The search-result fragments use names with unclear numeric suffixes, such as a title setter ending in "3", an end-hint flag ending in "2" and a pull-label setter ending in "2". Readers cannot tell what these names mean. They should have descriptive names, with no change in behaviour.

In the artists list fragment, the boolean showEndHint2 guards a one-time step. On the first rebuild it applies the "no more content" label when deviceIndex, artistIndex and hifiIndex are all -1, and the comment says later updates are left to onLastItemVisible. The "2" tells the reader nothing, so I am renaming the flag to showEndHint. DeviceTrackListFragment's setTitleText3 only assigns titleText, so setInitialTitle describes it better. In the tracks list fragment, setPullLabel2 sets both the pull and refreshing labels, so setListLabel fits, and the albums fragment already uses that name.

These are pure renames. Every caller has to change in the same step: the artists and albums fragments for the title setter, and the tracks fragment's own calls for the label setter. showEndHint2 is public, so I should search the whole project for outside references before renaming it. The albums fragment's static accessors also get clearer parameter names. There is no new behaviour to test, so a clean build is the main check.